The live auction room still sends its enrollment and bid requests over plain http, while the rest of the app's API calls are moving to https. Both requests should use https, so every API request in the app uses one scheme.

Today the live room fragment builds two form posts by hand. Enrollment goes through ApiClient3.post to the v1 auction add_enroll endpoint with token, product_id and auction_id. Bids go through ApiClient3.postBid to the v1 live_product_bid_price endpoint with product_id, price and token. Both URLs are hard-coded string literals with the http scheme. That is the whole cause: nothing in the client picks the scheme, so each literal decides it.

The neat fix would be a shared base URL constant. But every caller in the codebase writes its full URL inline, across several hosts and API versions, so I am only changing the scheme in each literal. That matches the sibling screens, which get the same edit. The paths, form fields, callbacks and loading handling stay as they are.

One thing to confirm is that the server answers the same paths over https. Other hard-coded URLs elsewhere in this fragment still need a look. A test should check that both requests go out over https to the same paths with the same form parameters.